When a user quits a group, or a member is removed from one, the local team or member record stays cached and is only flagged as no longer mine or no longer in the team. Anything that looks up the team or member afterwards still gets a stale object. The record should be gone completely, so later lookups find nothing.

Today, after quitting a team through the team info screen, `queryTeamBlock(team.getTid())` still returns a team object whose `isMyTeam()` is false. Likewise, after removing `Groups.USER` through the member screen, `queryTeamMemberBlock(team.getTid(), Groups.USER)` still returns a member whose `isInTeam()` is false. The existing tests encode this flag-only behaviour. Callers then have to remember to check those flags, and any code path that treats a non-null result as membership behaves wrongly.

I'd rather have the team service and its cache drop the entries outright on quit or kick than keep flagging them. That change lives outside this test class, probably in the team service or wherever those records are stored, and it needs a look to confirm nothing else relies on the stale objects. In the tests I switch both checks to assertNull on the query results. They pin down that the team is gone after quit, and that the removed member is gone while `Groups.members(team.getNumber())` still has one entry. The import list changes from assertFalse to assertNull accordingly.